When a user requests a verification code in the global register dialog, the "resend in N seconds" countdown keeps ticking and updating the send button after the dialog is dismissed. It only stops when the count reaches zero. This does needless work on a dialog that is no longer visible and keeps it alive. The countdown should stop when the dialog leaves the screen. If the dialog is shown again while a countdown is unfinished, it should pick up where it stopped. The reset dialog needs the same fix.

Right now startCount builds a local Runnable and posts it with a fresh new Handler(). Each tick with mCount above 0 then reposts itself through yet another new Handler().postDelayed(this, 1000L). Nothing keeps a reference to either the Runnable or the Handler. The only way the chain ends is the else branch once mCount hits 0. So detaching the dialog can't cancel it, and the queued callbacks keep mSendTV and the dialog reachable. To fix this I keep one final Handler as a field and store the Runnable in the field mCountRunnable. The ticks and the first post then go through one handler I can cancel. An isShowing flag checked inside run() would stop the updates, but it would still leave a pending callback holding the dialog. removeCallbacks is the cleaner way out.

I cancel in onDetachedFromWindow. In onAttachedToWindow I repost only if mCountRunnable exists and mSendTV is still disabled. The button is probably disabled while counting and re-enabled in the else branch, so I need to confirm that in the part of run() not covered here. This guard stops a fresh dialog, or one whose countdown already finished, from restarting the chain. mCount survives detachment, so the countdown resumes rather than resets, and time spent detached isn't counted. If the dialog detaches before any countdown starts, removeCallbacks gets null, which I believe is a no-op but will check. GlobalResetDialog gets the same fields and the detach hook. There the restart goes into its existing onAttachedToWindow, and its doc comment about the chain ending should mention detachment. A test should pin down three things: no ticks after dismissal mid-countdown, resumption from the same count on re-show, and that a finished countdown isn't restarted on attach.